The homework publishing screens rely on bare numbers with hidden meaning. The content length limit of 300 is written separately in the content editor and in the publish screen. The publish screen's handler tells "show progress" and "hide progress" apart by the raw values 0 and 1, and its other message codes are loose hex values. The history screen matches a result code of 0. If any one copy changes, the screens can quietly disagree. These values should each be defined once, in a shared place, with behaviour unchanged: the same length limit, the same toasts, and the same progress dialog handling.

Today NativePubHomeworkActivity declares MSG_POST_PUBHOMEWORK_FAIL, MSG_POST_PUBHOMEWORK_OK and MSG_SHOW_TOAST as 0x12d, 0x12e and 0x12f. Its handler shows progressDialog on message 0 and dismisses it on message 1, and showProgress and hideProgress post those same literals. The send path rejects content longer than 300 characters with "作业内容过长". NativePubHomeworkContentActivity accepts content only when its length is at most 300. These are the same limit written twice, and only the matching literals keep them consistent. NativePubHomeworkHistoryActivity handles only result code 0 in resultMapList.

I plan to move these into com.zenmetor.util.Config: ShowProgress and HideProgress, HomeworkSendFailed and HomeworkSendSuccess, HomeworkMaxContentLength, and CONST_HOMEWORK_GET_HISTORY. Both screens that check the limit will then read the same value, and the handler and its two posting helpers will share one name for each progress code. MSG_SHOW_TOAST is private to this activity, so I will leave it local and write it as 303, which is the same value as 0x12f. I could keep the private constants and only comment on them. That would still leave the content screen and the publish screen each holding their own 300, and that duplication is the real risk.

Edge cases need care. Every Config field used as a case label has to be a static final compile-time constant, or the switch will not compile. All the handler's codes must stay distinct, and the existing comment says fail and ok must not equal the progress codes. A duplicate case label would be a compile error, so the compiler catches it. Still, I should pick values that keep 301 and 302 clear of ShowProgress and HideProgress, and keep the whole set clear of 303. The length limit is measured in String.length() units, and that stays the same. Content of exactly the maximum length passes both checks. One unit more is rejected in both places.

Other code needs a look. CONST_HOMEWORK_GET_HISTORY must equal whatever code the DBServiceImpl history query passes to resultMapList, which is probably 0. If it differs, the history list silently stays empty. A test should check that content at the limit is accepted and content one unit over is rejected on both screens. It should also check that showProgress and hideProgress still open and close the dialog, and that the history list fills from a result with the history code.